The layout binding classes find child views through an unclear helper, `a7.a`, taken from an internal ML Kit barcode package. They also implement `BindingRoot`, which is imported from several different packages. They should use the standard AndroidX view-binding interface and lookup, so they stop depending on another library's internals.

Right now `ActivityCreateParcelBinding` implements `BindingRoot` and finds `tbCreateParcel` with `a7.a(id, rootView)`. `a7` lives in the internal `mlkit_vision_barcode` package, so its name and behaviour can shift whenever that dependency is updated. Its package has nothing to do with finding views. `BindingRoot` is also imported from `bindings`, `binding` or `viewbinding` depending on the class, which points to the same idea being copied around. AndroidX already has `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, the pair that view-binding classes normally use. I'll move all of them to that pair and not write yet another local helper.

The argument order flips: `a7.a` takes the id first, while `findChildViewById` takes the root first, so each call needs care. I'm assuming it returns null when the id isn't found, which keeps the existing `break missingId` path, though that is worth checking. Each class probably still exposes `getRoot()` the way `ViewBinding` expects, but I should confirm that. The other binding classes need the same change. A test should bind a layout that is missing one id and check that the exception names that id.